The roasting analyzer's start and end detection misfires with the thresholds from the preferences. The preferences store these thresholds as negative changes (-10 means a drop of 10), but the analyzer treats them as positive drop sizes. With a negative value, start and end are detected at the first sample instead of after a real drop. Detection should trigger only on a drop of at least the configured size.

In the start phase, `RoastingAnalyzer` takes the highest value in the `DROP_WINDOW` before the current time and gives up when `highest.getValue() - value < _startThreshold`. In the end phase it fires when `highest.getValue() - value >= _endThreshold`. Both read the threshold as a positive drop size. The window runs up to `time + 1`, so it holds the current value and the difference is never negative. A threshold of -10 therefore never stops the start search, and it always satisfies the end test. The preferences store negative changes. I could negate the value when it is loaded, but then the class would work in a different sign from what the user sees and enters. I would rather compare the signed change directly: start gives up when `value - highest.getValue() > _startThreshold`, and end fires when `value - highest.getValue() <= _endThreshold`. I will also say in the class Javadoc that these two thresholds are negative for a drop.

The boundaries stay where they were. A drop of exactly the threshold still counts for both start and end. The turning-point threshold is a separate matter, and I am leaving it alone. Where the analyzer gets its values from preferences probably needs a look, to confirm that nothing there already flips the sign. A test should use -10 and check that a drop of 9 does not trigger while a drop of exactly 10 does, for both start and end. It should also check that a flat or rising curve never triggers.